The settings menu decides between the older layout and the newer one by checking the server version held on the login activity. That value is probably empty when the app starts without a fresh login, so the wrong layout can appear. The choice should follow the server version from the last login.

In SettingsMenuFragment, the older menu handling applies only when the server is below "3.2" and messaging is disabled. The version test reads RootLoginActivity.serverVersion. That is most likely a field set during the login flow, so it probably has no value when the process is restarted and the user goes straight to the main screen. If it is blank, isVersionAtLeast probably reports false. Then the check depends only on messaging, and a 3.2+ server with messaging off gets sent to the older fragments, such as FRSIPSTATUSMANAGERNEW.

I plan to read the version through AppUtils.getLastLoginServerVersion(getContext()), which survives restarts better than a static field on another activity. Other code probably still reads RootLoginActivity.serverVersion and needs a look. The login path also has to store the version where this getter reads it. A test should cover a cold start with a stored "3.2" and messaging disabled, and check that the newer layout is used. It should also check that a stored older version still picks the older layout.